The file imports `app.dispatch.TaskRunner` under the alias `IndexedRunnable` while also defining its own `TaskRunner`. This hides that the UI task uses a different runner class than the setup task posted next to it. The wanted outcome is clearer code, with no change in behaviour.

This file declares its own `TaskRunner` class. It also imports `app.dispatch.TaskRunner` under the alias `IndexedRunnable` to get around the name clash. At the one place it is used, the pre-setup block builds `IndexedRunnable(12, manager)` as the UI task. Right next to it sits the bare `TaskRunner(manager, 4, context)` for the native modules queue. The alias name suggests a separate kind of runnable, so a reader may not see that both are classes called TaskRunner in different packages.

I will drop the alias import and write the fully qualified `app.dispatch.TaskRunner(12, manager)` at that single use. The unqualified `TaskRunner` then still means the local class. Renaming either class instead would reach into other files, which is more than this needs. Since there is only one use, a fully qualified name costs little. I should search the file for any other use of `IndexedRunnable` before removing the import. Behaviour should be the same, so a test only needs to confirm that the UI task is still built with kind 12 and the setup task with kind 4.